The watch-side weather repository's methods that talk to the phone have names that don't match what they do. clearAll actually opens the phone's plugin settings, observeWeather opens phone settings, fetchResult opens the phone's locations screen, and deleteLocation opens a URL. Several of them also take unrelated concrete classes as callbacks, so a plain Kotlin lambda can't be passed. I want each repository method named after the phone request it sends, and each callback to be an ordinary function that hears whether the message reached the phone. That way call sites read truthfully and stay easy to write.

Right now WeatherRepository implements ProviderConfig, which combines the local data source and ProviderExtras. Every phone-facing method is a one-line forward to remoteDataSource. The forwards carry misleading names: refresh, fetchWeather, requestUpdate, unsubscribe, updateSettings, fetchForecast, clearAll, removeCallback, observeWeather, deleteLocation and fetchResult. Several parameters are typed as PrefixedLogger, ResumeAdapter or RegionStateMachine, imported from packages that have nothing to do with the data source. Only observeWeather and fetchResult already take a Function1. The ProviderExtras and LocalWeatherDataSource imports point at a bare datasource package. The remote implementation references app.datasource, so the repository should too.

The remote side already names its operations by the message it sends: requestWeatherFetch, sendCpType, requestStandby, requestRefresh and so on. The gap is in the repository and in the callback types. I will rename each forward to exactly the name of the remote method it calls. That makes the mapping one-to-one, and each override visibly matches its ProviderExtras declaration: launchPluginSettings, launchSettings, openUrl, launchLocations, addCurrentLocation, fetchMobileCondition, sendDeviceProfile. I will type every callback as Function1. ProviderExtras documents that the callback hears a Boolean saying whether the message reached the phone, not the phone's answer, so a function type describes the contract honestly. On the remote side, a small adapter can map the node lookup's (nodeId, sent) pair onto that single Boolean.

One alternative is to keep the old names and add correctly named aliases. That leaves two vocabularies on one interface, and callers would keep using the wrong ones. Another is to keep the concrete adapter classes as parameter types. That forces Kotlin callers to construct those classes when a lambda would do, and it ties the data-source contract to logging and state-machine types. A clean rename with function-typed callbacks is less code overall.

A few details must survive the rename. launchLocations is the only forward that runs Intrinsics.checkNotNullParameter on its argument first. I will keep that, so a null onResult still fails in the repository before reaching the remote source. The comment on the old clearAll explains that it and deleteLocation go to the remote source and leave the saved condition untouched. That still holds, so I will restate it with the new names, launchPluginSettings and openUrl. The dataType parameter names on sendCpType, sendDeviceProfile and openUrl can stay as they are. For sendCpType, the remote side's own comment notes it throws on a null cpType before anything is sent, and the repository does nothing to change that.

Callers have to follow. LocationsViewModel and AddLocationFragment should call launchLocations instead of fetchResult. DetailFragment's phone-settings path should use launchSettings. BackgroundLocationConsent should call launchPluginSettings instead of clearAll. CscRequestHandler reaches into remoteDataSource directly and calls sendCscProvider, so it should call sendCpType. The remote implementation's override signatures should also swap PrefixedLogger and ResumeAdapter for Function1. Anything else that implements ProviderExtras or calls the old names probably needs a look too, since the compiler will flag them.

A test should check that each repository method forwards to the same-named remote method with the same arguments, using a fake ProviderExtras. It should check that launchLocations rejects a null callback before touching the remote source. It should check that launchPluginSettings and openUrl leave the locally saved condition unchanged. It should also pass a plain lambda to each callback-taking method and confirm it receives the Boolean the fake reports.